The new-number screen's view binding is awkward to use. Several public fields don't follow the camel-case style the rest of the code uses: btnbarcode, releaseplace and txtAgentname. The price label is called txtCost, while the related screens now call the same kind of view txtPrice. The binding also gives no access to the "other company" section of the layout, so the screen cannot show or hide it. The goal is consistent, predictable field names across the binding classes and a direct reference to that section, so screen code stays readable.

Right now NewNumberBinding exposes one public final field per view. A few of them break the naming pattern: btnbarcode and releaseplace are all lowercase after the first word, txtAgentname lowercases its second word, and the price text view is called txtCost. Nearby bindings are moving the other way. ReplaceNumberBinding is settling on txtPrice and btnScanBarcode, and PackageCardBinding already has txtPrice. Keeping txtCost here would leave the same concept with two names depending on the screen. The binding also has no field for the layout's lyl_other_company container, so screen code would have to look it up by hand.

I'll rename the four public fields to btnBarcode, releasePlace, txtAgentName and txtPrice. I'm leaving the private constructor's parameter names and the local variables in bind as they are, and only changing the field declarations and the assignments. Those parameters are invisible outside the class, so renaming them would only widen the edit. I considered keeping the old field names and adding the new ones alongside, but that would give two public handles to each view and never push callers to move, so a clean rename is better. Every caller that reads the old names needs updating, probably in the fragment or activity that inflates this layout. I still need to search the project for those uses.

For the new section I'm adding a LinearLayout field, lylOtherCompany, and looking it up in bind by R.id.lyl_other_company. It follows the same pattern as its neighbours: if findChildViewById returns null, it breaks out to the missingId block. That makes the view required. Every layout variant that binds through this class must contain that id, or bind fails for that variant. I need to check whether alternate layout qualifiers exist for this screen and that each one defines the container.

The constructor takes many parameters of the same type, and that is where ordering can go wrong. lylOtherCompany goes between lylNumContact and lylPhoto, both in the constructor signature and in the argument list at the end of bind. All three are LinearLayout, so putting it in the wrong place in either spot would still compile. It would just quietly assign the photo row to the other-company field, or the reverse. I'll keep the position identical in the field list, the signature, the assignment block and the call, so the four stay easy to compare.

Nothing else changes. The lookups for the renamed views keep their existing ids, so txtPrice refers to exactly the view txtCost did, and btnBarcode to the same button as btnbarcode. The root view, the other fields and the missing-id handling all stay as they are.

A test should inflate the new-number layout, bind it, and confirm that lylOtherCompany is not null and has the id lyl_other_company. It should also check that lylNumContact and lylPhoto still point at their own ids, which catches any argument-order slip. For the renames, the test should confirm that txtPrice, btnBarcode, releasePlace and txtAgentName resolve to the same view ids they had under their old names. A layout without the other-company container should fail to bind instead of producing a binding with a missing view.